PhotoUploadActivity still calls DataManager and ImageLoadingListener members by single-letter names (a, d, b). These no longer match the descriptive names used across the codebase, which makes the file hard to read and likely breaks the build. It should use the proper method names.

Right now PhotoUploadActivity submits its upload request through DataManager.getInstance().a(request). The comment next to that call says the result comes back asynchronously in onRequestComplete, which dismisses the progress dialog. The anonymous ImageLoadingListener also overrides d and b for the loading-started and loading-cancelled callbacks. Other classes now call DataManager.getInstance().addRequest, and the listener interface probably declares onLoadingStarted and onLoadingCancelled. If that is the case, these overrides no longer override anything, and the a call may not resolve at all.

The fix is a plain rename at each call site: a becomes addRequest, d becomes onLoadingStarted, and b becomes onLoadingCancelled. The method bodies stay the same, and both listener overrides remain empty. I am not adding adapters or aliases, because the other files are moving to the same names directly. I still need to check whether the other listener overrides in this class carry the new names. The main check is that the file compiles with @Override satisfied and that an upload still reaches onRequestComplete.